The fragment base class in app.ui2 is called BaseFragment2. The name says nothing about what it provides: title handling such as titleRes, plus access to the hosting title-bar activity. It should be renamed TitleBarFragment so the class name states its role, and every screen fragment should refer to it by the new name.

DeliveryRequestFragment extends BaseFragment2, like many other screen fragments: StoreMapFragment, HomeShopFragment, LockerFragment, AccountFragment and others. BarcodeDialog also takes a BaseFragment2 in its constructor so it can call host(). Subclasses set titleRes in their constructors, so the base class mainly carries title-bar behaviour. That pairs it with TitleBarActivity. The "2" suffix probably only tells it apart from BaseFragment, which BarcodeDialog itself extends.

I'm renaming the class rather than adding a subclass or alias, so only one name is left in use. Every import of app.ui2.BaseFragment2 and every extends clause has to switch to TitleBarFragment, including BarcodeDialog's constructor parameter. The rename of the base class itself also needs a look, since it sits in a file not covered here. Behaviour shouldn't change. The real check is that the project compiles and that no BaseFragment2 reference remains anywhere, including XML or reflection-based lookups.